In MainMDI, the two showMenu overloads take a Class parameter named just "x", which is the form type to open or bring to front. The single letter makes the method hard to read and maintain, because nothing says what the class stands for. Please give it a descriptive name so the code reads clearly. Menu behaviour must stay exactly the same.

The showMenu method takes a Class called x. It scans the desktop's components for an instance of that class. When a match is a BaseForm whose base title equals the action command minus its first four characters, it tries to bring that form forward. When nothing matches, it builds a new JInternalFrame from x. With an argument it does this through getConstructor(arg.getClass()). Without one it calls newInstance(), then sets the base title on BaseForm instances. Throughout all of this, x always means "the internal-frame class to show". Naming it formClass says that directly. The name also fits the newForm local and the BaseForm checks next to it.

This is a pure rename inside one private method pair. The two-argument overload passes the parameter through to the three-argument one. All uses of x are in those two bodies: the pass-through call, the isInstance check, the constructor lookup and the newInstance call. So those are the only spots that need updating. The methods are private, so no callers elsewhere change. I leave everything else alone, including the substring(4) title handling. No new test is needed. Compiling and opening a few menus to check that existing forms still focus and new ones still open is enough.